The like/digg presenter in the feed no longer compiles, which blocks the whole module. Its constructor runs the null checks on `activity` and `vm` before the superclass constructor is called, which Java rejects. It reads the `context` field inherited from `BaseElement` directly instead of going through its accessor. And the like and like-cancel reports pass the reporter's extra-params value, which the reporting calls probably no longer accept. I want the presenter to build again with its current behaviour kept: the same view choice, report timing, guard flags and failure toasts.

Right now `DiggPresenter`'s constructor calls `Intrinsics.checkNotNullParameter` on `activity` and `vm` and only then calls `super(activity)`. In Java the superclass constructor call must be the first statement, so this does not compile. The same problem shows up in `FollowButtonPresenter`, so the fix should be the same in both places. I will move `super(activity)` to the top and keep both null checks right after it. One behavioural nuance follows. If `activity` is null, `BaseElement`'s constructor now sees it before the explicit check does, so the exception could come from the superclass rather than the named-parameter check. I can live with that, because a null activity is a caller bug either way.

The second issue is that the class reads `this.context`, `presenter.context` and `DiggPresenter.this.context` in several places. These are in `createView`, the cancel path inside the reporting callback, the like path before `diggAweme`, and the `onRetry` and `onDismiss` toasts. The field on `BaseElement` is probably not visible to subclasses, and `getContext()` is the accessor that `FollowButtonPresenter` already uses. I will switch every read to `getContext()`. I prefer that to widening the field's visibility in the base class, because the accessor is the pattern the sibling elements follow. It also avoids touching `BaseElement` for every subclass. The values passed to `DiggPresenter2`, to `diggAweme` and to `AoToast.makeText` should be the same context, assuming the getter just returns the field. That is worth a glance at `BaseElement`.

The third issue is the argument passed into `eventService.reportLike` and `reportLikeCancel`. Both currently pass `reporter.getExtraParams(reportData.aweme)`. That slot no longer matches what the reporting methods expect, probably because it now wants a flag rather than a parameter map. The reporter offers `isAuthorFlagged(aweme)`, which looks like the value meant for that position. I will use it in both calls so the like and cancel events stay symmetric. I should confirm against `eventService`'s signatures that the position and type line up, and that the trailing `null` is still correct.

Everything else stays as it is. The like event is still sent before the request, so failures and login prompts still count as likes. `diggInProgress` is still set before `diggAweme` and cleared in the retry and dismiss paths. The cancel path still resets `cancelReported` on network failure. The view choice in `createView` still depends on whether both width and height are configured in `OffsetConfig`.

The neighbouring files show the same kind of cleanup. `AosExtConfig.Companion.getConfig()` becomes `AosExtConfig.config`. `findOtherPresenter` gets an explicit cast. A Kotlin trailing lambda becomes an explicit `Function1` object. This file does not reference `AosExtConfig`, as far as these hunks go, so I only need to keep the patterns consistent. I will rebuild the module afterwards to catch any remaining direct `context` reads or `getExtraParams` callers elsewhere.

For tests, I want construction with a real activity and view model to succeed and to store both fields. A null `vm` should still fail. `createView` should pick the default-sized view when either dimension is missing and the sized one otherwise. A tap should call `reportLike` with the author-flag value before `diggAweme`, and a second tap during the request should be ignored. `onRetry` and `onDismiss` should show their respective strings and clear `diggInProgress`. On the cancel side, `reportLikeCancel` should receive the same flag, and the network-failure path should reset `cancelReported`.